The key chooser loses or garbles selections in several ways. A saved selection that includes a key group comes back as an ID that resolves to nothing. When keys leave the keystore, any group in the selection is silently dropped. When every selected key is gone, the combo keeps its old label and stale entries instead of showing "Not selected". Unresolvable member IDs can put empty entries into the list of selected key rings. Clicking the combo while its popup is open also does not close it as intended. Selections should survive these cases correctly.

Today `save` writes `selectedKeys.size()` and then each `KeyEntry.keyId`. Group entries carry keyId 0, so a saved group reloads as ID 0, which `findKeyRing` cannot resolve. `checkContent` has the same blind spot. It walks `selectedKeys`, calls `findKeyRing(entry.keyId)` and removes any entry that fails. A group entry always fails, so any keystore change that triggers `checkContent` silently throws away selected groups.

`load` returns before clearing when the incoming vector is empty. When every selected key has been deleted, the combo keeps its previous text and its stale entries. `getSelectedKeyRings` already knows how to expand groups into member rings, drop duplicates and sort. However, it adds the result of `findKeyRing` without checking it, so a member ID that no longer resolves contributes a null. That null then reaches callers and probably the sort as well.

My fix uses `getSelectedKeyRings` as the one place where the selection becomes concrete key rings. It will skip any ring that `findKeyRing` returns as null, both in the group branch and in the single-key branch. `checkContent` then reduces to `load(getSelectedKeyRings())`. Groups are no longer discarded: their surviving members replace them, and missing keys simply vanish. `save` does the same and writes the count and IDs of the expanded rings. I considered teaching `findKeyRing` about groups, or adding a group marker to the file, but either would change the file format. The current format, an int count followed by that many 64-bit IDs, stays unchanged. Existing saved files keep loading, and every saved ID is one that can actually be looked up. The trade-off is that a group reloads as its member keys rather than as the group itself. I accept that, since the keys used for protection are the same. Duplicate removal relies on `indexOf`, which uses `KeyRing.equals` (it compares key IDs). A `hashCode` consistent with that equality is being added alongside, which keeps the two in step.

In `load` I will clear `cbKeys` and `selectedKeys` first. For an empty list I will call `resetSelection` and return, so the combo reads "Not selected" rather than keeping a stale label. I still need to check that `resetSelection` does nothing that recurses back into `load`.

There is a separate problem in the popup. `popupMenuWillBecomeInvisible` records `hideNext = mouseInside` for `togglePopup`, but nothing registers the listener with the `JPopupMenu`, so `hideNext` is never set by it. I will call `content.addPopupMenuListener(this)` where the menu is built. That way, clicking the combo while the popup is open closes it instead of immediately reopening it. I will also drop the comment saying nothing registers the listener, and update the doc comments on `checkContent` and `getSelectedKeyRings` to describe the new behaviour.

Tests should cover several cases. Saving a selection with one group and one overlapping single key should write the deduplicated member IDs, and loading the file back should restore those rings. Removing one member of a selected group from the keystore should leave the other members selected. Removing every selected key should make the combo show "Not selected" with an empty `selectedKeys`. A group whose member ID cannot be resolved should yield no null in `getSelectedKeyRings`. Finally, a click on the combo while the popup is showing should close the popup.